The view binding classes look up their child view IDs through `R.ActionIds` rather than the standard `R.id` resource IDs. The wallet status navigator row binding and many sibling bindings are affected. Each binding should resolve its children by their real layout IDs, so that lookups find the right views and a missing view is reported by its actual resource name.

In `ViewWalletStatusNavigatorRowBinding.bind`, six required children are checked in order: divider, icon, icon_status, iv_open, squircle_icon and title. The first one missing ends the labeled `missingId` block, and its id goes into the exception. Each id comes from `R.ActionIds.*`. That is the wrong namespace for view IDs declared in a layout. `R.id` is where those live. It is unclear what `R.ActionIds` resolves to. Either way, passing it to `findChildViewById` and later to `getResourceName` is wrong. The fix is to swap each reference to the matching `R.id` field and leave the lookup order, the null checks and the break logic as they are.

The same pattern appears across other bindings: favorites requisite input, custom tab item, bonus card, the payment place fragments, the shimmer and empty-state items, the search bar and more. So the rename has to be applied everywhere `R.ActionIds` is used, and a project-wide search should confirm none remain. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's `R.id` resource.